The order report screen, which shows an order's photos and comment and lets the user rate and comment, still talks to the old networking callback and response classes. The rest of the app's screens are moving to the newer request layer, so this one falls out of step. It should work through the same request layer as the others. After a comment is submitted, the returned order should still replace the one on screen and the view should redraw. When no order comes back or the request fails, the user should still see the error toast.

Right now OrderReportActivity implements RequestCallback, and its onRequestFinish takes a BaseResponse. It first dismisses and clears the progress dialog. If the request succeeded and the response is an OrderDetailResponse with a non-null orderInfo, it stores that order and posts OrderRefreshRunnable with runOnUiThread. If the order is null, or the request failed, it toasts errorMsg, or an empty string when errorMsg is empty. The trouble is that the other screens, such as the free-coupon, redeem-code and car-profile activities, are moving to RequestListener. Under that interface the callback receives an ApiRequest, meaning the request object itself carries the parsed result. If this screen stays on the old callback, it no longer matches the layer that dispatches results.

I'll switch the interface to RequestListener and change the parameter type to ApiRequest. The type check becomes AddCommentRequest, and orderInfo is read from it. Request 32 is what returns the fresh order, and in the new layer the comment request itself holds that order. I don't want a separate detail-response class, because the other migrated screens also check the concrete request type and then read fields from it. The null-order branch, the failure toast and the dialog dismissal keep their current behaviour.

I still need to look at where request 32 is built in this activity. It probably has to create an AddCommentRequest and pass this as the listener. I also need to confirm that AddCommentRequest exposes an orderInfo field of type OrderListInfo. A test should cover three cases. A success with a non-null order must replace orderInfo and trigger a refresh. A success with a null order must toast and leave the current order alone. A failure must toast errorMsg. In every case the progress dialog must be dismissed.